The process utility looks up the activity manager by passing the raw string "activity" to getSystemService, and a comment has to explain that this equals Context.ACTIVITY_SERVICE. This is fragile and easy to mistype. The code should refer to the framework's named service constant, so the lookup reads clearly and matches the rest of the codebase's cleanup.

Today ProcessUtil fetches the ActivityManager in two places, getRunningProcesses and getProcessMemoryInfo. Both call ContextUtil.getContext().getSystemService("activity") with a hard-coded literal. Nothing is broken at runtime, because the literal matches the framework value. Still, a typo in a bare string compiles without complaint and only fails later, when the cast or a call on the result goes wrong. The comment above the first call is there only to explain the magic string. I'm tidying the same pattern in other classes too, for example swapping "keyguard" for Context.KEYGUARD_SERVICE, so this file should match them.

My fix is to import android.content.Context and pass Context.ACTIVITY_SERVICE at both call sites. I won't add a private helper to share the lookup. Each method needs only a single line, and the goal here is readability, not restructuring. Behaviour stays the same: the same service string goes in, and the null fallback in getProcessMemoryInfo is untouched. No new test logic is needed. Existing tests for process lookups and memory info should still pass. I'll also keep the comment above the first call, even though the constant now makes it redundant.